Logging in to the voice room through LantaRenController.loginRoom never finishes today. The callback for that login result has no handler, so it throws rather than completing. The controller should record whether the login succeeded and report the outcome to the caller, so that rooms can be opened after logging in.

The class `e` is a shared callback that picks its behaviour by the case number in `this.a`. It holds context objects in `this.b` and `this.c`. Case 23 already passes `code == 0` on to a ResultCallback. Any case it doesn't know falls through to the default, which throws IllegalStateException "e case …". The login result from loginRoom probably arrives tagged 24, so it hits that default. As a result the controller never learns it is logged in, and the caller's callback is never called.

I'll add case 24. In it, `b` is the LantaRenController, which gets `isLoggedIn = code == 0`. `c` is the caller's RoomCallback of BaseRoomBean, which gets `accept(new BaseRoomBean(code, code == 0, msg))`. That way the caller sees the code, whether it succeeded, and the message. On failure `isLoggedIn` is set to false, not left at its old value. I still need to check that loginRoom actually builds `e` with 24 and with those two objects. A test should open the owner's room after loginRoom and check that the owner ends up on seat 0.